Two Robolectric tests, LocationMapJobsTest and ServerJobsTest, each fake an installed third-party app the same long way. One fakes AMap for navigation, the other WeChat for sharing. Each builds a ComponentName, gets the shadow package manager, registers the activity, adds the default category to an IntentFilter and attaches the filter. In the share test a try/catch wraps the MIME type. This repeated setup hides what each test checks. I want one short, shared way to say "this app is installed and handles these intents", so future tests can fake apps the same way.

Right now openNavigationHandsDestinationToAMapAppOrToastsWhenMissing and the WeChat share test each register a fake app by hand. Each one does the same steps with ShadowPackageManager: build a ComponentName, call addActivityIfNotPresent, add Intent.CATEGORY_DEFAULT to the filter, then call addIntentFilterForActivity. The category matters because implicit startActivity resolution only matches filters that declare DEFAULT. Leaving it out in a later test would quietly fail to resolve the app.

The Bridge test helper class already holds shared test plumbing like toast(). I'll add a static install(String component, IntentFilter filter) there. It takes the component in flattened form, like "com.autonavi.minimap/.Route", and expands it with ComponentName.unflattenFromString. It adds the default category itself, so callers pass only the action and data scheme or type. I'm keeping the IntentFilter as a parameter rather than separate action and scheme arguments, because the two callers need different things. AMap needs a data scheme, "androidamap". WeChat needs a MIME type, which the IntentFilter(action, type) constructor gives directly. That constructor throws a checked MalformedMimeTypeException. So install declares throws Exception, both tests add throws Exception, and the try/catch that wrapped it in AssertionError goes away.

Both test files then drop their ComponentName and ShadowPackageManager imports. What the tests assert stays the same: the toast before install, then the started intent's package (com.autonavi.minimap) and the share success toast after.